The conversation screen's toolbar does not reliably keep the provider's name as its title; the action bar can show the activity's own title instead. It should show the provider's name, or the localized "Conversations" title when opened from a notification, so users see who they are talking to.

Right now setupToolbar calls setSupportActionBar(toolbar) first and only then sets the toolbar title, to providerName or to the "Conversations" pref value. When the toolbar becomes the support action bar before it has a title, AppCompat probably treats its title as unset and fills in the activity's own title, so the action bar ends up reporting that instead of the name. Applying the title first and installing the toolbar as the action bar afterwards should let the action bar keep that title. That seems simpler than setting the title again through getSupportActionBar() or changing the activity's title.

The later steps stay in place. setDisplayHomeAsUpEnabled still runs after setSupportActionBar, because getSupportActionBar() is only usable once the toolbar is installed. applyToolbarTitleFont still runs after the title is set, because it finds the title view by matching its text. Both title branches benefit from the new order, including the notification case where providerName is null. A test should open a conversation from the list and check that getSupportActionBar().getTitle() equals the provider's name, such as "Sam Lee".